On the company certification screen, starting the camera immediately replaces the remembered photo path with the path where the camera is supposed to write. If the user backs out of the camera or the capture fails, the app forgets the photo they had already picked and points at a file that was never written, so later steps can break. The stored photo should only change after a new picture is captured and saved successfully.

Right now the camera-launch code builds a timestamped path under `dir`, assigns it straight to `filepaths`, and passes it as `EXTRA_OUTPUT`. In the `PHOTO_REQUEST_CAMERA` result branch, it opens `new File(filepaths)`, decodes it through `ImageUtil.decodeBitmap`, and then overwrites `filepaths` with whatever `FileUtils.saveBitmap` returns for the company directory. So the one field does two jobs: it is the temporary camera target and it is the final saved image. Any time the camera does not deliver a file, `filepaths` is left pointing at a file that does not exist, and the earlier valid image path is gone.

I'll split these jobs. The camera target goes into a separate field, `imagPath`, and the result handler reads and decodes from `imagPath`. `filepaths` is only assigned from `saveBitmap`, so it changes only after a successful capture and re-save. I'll update the comment so it describes this. A local variable won't work, because the path has to survive until `onActivityResult`. `imagPath` is probably already declared in this class, but I'll confirm that before relying on it. It is also worth checking whether other code reads `filepaths` and expects the raw camera path. A test should cancel the camera after a photo was already chosen and confirm `filepaths` is unchanged. It should also check that a successful capture sets `filepaths` to the saved copy in the company directory, not to the raw camera file.